Several write methods in this controller produce files that come out empty or incomplete. The writer is never closed, so what was appended may never reach disk. The birth-year values are formatted with the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name but write nothing, while older releases do write it. Each method should reliably leave its expected text in the file, use the calendar year, and record the process name on every API level.

Every write in this class has the same shape. It checks that the target file exists, opens a FileWriter on it (which truncates it), appends a value followed by a fixed digit suffix such as "2037" or "8418", and then leaves the writer alone. Nothing ever calls flush or close. FileWriter buffers through its encoder, so a short append like these probably stays in memory and never reaches disk. The visible effect is a file that was truncated but holds nothing. It also leaks a file descriptor on each call.

The birth-year methods, writeBirthYear, writeBirthYearOffset, recordBirthYear and saveBirthYear, build their value from SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. In the days around January 1 it can differ from the real year by one, so the computed fake year, and the text written, would shift. The fix is the calendar-year pattern "yyyy". The arithmetic on the parsed year stays as it is.

The four process-name methods branch on Build.VERSION_CODES.P: writeProcessInfo, logProcessCmdline, writeProcessCmdline and saveProcessCmdline. On API 28 and later they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, writes anything. I want the newer branch to write the name too. It should follow the same pattern: check that the target under /sdcard (pid_661.txt, pid_457.txt, pid_834.txt, pid_1519.txt) exists, then write the name followed by the same suffix the older branch uses for that method. I should confirm that the older branch targets the same paths so both API levels land in one place. The javadoc on writeProcessInfo says the file is written only below API 28, and that sentence has to go. Other comments in the class probably make the same claim and need a look.

For closing, the cleanest option is try-with-resources, which another class in this change already uses. Here I am adding an explicit close() right after the append inside the existing try, which matches the structure of every sibling method in the class. The catch block stays the same. One gap remains: if append throws, close is skipped and that writer still leaks. That is a reason to revisit try-with-resources across the class later.

There are a few edge cases. If getProcessName returns null, string concatenation writes "null" plus the suffix, which is the same outcome the older branch already produces for a null name. The exists() guard means nothing is created when the file is missing, in both branches, so callers still need to provision the file. The fake years subtract large offsets from the current year and can go negative. The formatting then starts with a minus sign, and that is unchanged. The same close and year-pattern issues appear in other classes, which are being fixed alongside this one.

Tests should check that after each method runs against a pre-created file, the file contains exactly the expected text, not an empty string. For the year methods, the current date should be pinned to a late-December day whose week-based year differs from the calendar year, and the test should confirm the written year matches the calendar year. For the process-name methods, the test should run on API 28 or later and assert that the name plus suffix is written. It should also assert that nothing happens when the file does not exist.